The group session screen's websocket listener for "qun_msg_change" and its follow-up task after the storage-permission prompt use generic helper names that don't say which screen they belong to. They should be clearly tied to the group session screen, with behaviour unchanged.

Right now `registerRxBus` subscribes to "qun_msg_change" with a `WsReceivedCallback` built from the fragment. After `RxPermissions` asks for `WRITE_EXTERNAL_STORAGE`, the fragment posts a `StoragePermissionResultTask` to `handler`. Both names are generic. Other screens probably have their own websocket and permission helpers, so these read as shared code even though they belong to this fragment. I'm switching both to group-session-specific helpers, `GroupSessionWsCallback` and `GroupSessionRunnable`. Both still take `this`, so what each does for the fragment should stay the same. I prefer this to keeping the old names and telling them apart by package, because package-qualified references in several screens are easy to mix up.

The login and clear-unread subscriptions stay as they are. So does the permission flow: the runnable is posted once the request emits, whatever `aBoolean` says. The helper classes must exist under the new names with a constructor that accepts this fragment. Any other references to the old names still need a look.

A test should check two things. First, a "qun_msg_change" post reaches this fragment's handling. Second, after the permission prompt resolves, the task runs on `handler` exactly as before.